Per-site cached data (the carousel list, sticky news, style cards, the channel list result and the saved channels) is stored under keys built from `getSiteId2()`, not from the site id itself. The same goes for the channel-clearing helper and the per-site key prefix. The keys should follow the current site id, as the key comments describe: site "s1" with channel "c9" gives "CarouseLists1c9". Cache reads, writes and clears for a site must then agree on the same key, and each site's data must stay separate.

Right now every per-site key in `LocalDataManager` is a fixed prefix plus `AppThemeInstance.getInstance().getSiteId2()`, sometimes followed by a channel id or code, a local-sort flag or the app version code. `CacheManager.clearChannels()`, `CacheManager.siteId()` and `DaoUtils.getKeyPrefix()` use the same accessor. The comments in the file describe the keys in terms of the site id ("CarouseLists1c9" for site "s1", "ChannelListResults1c91" for local sort). I can't tell from these lines what `getSiteId2()` returns or how it differs from `getSiteId()`. It probably isn't reliably the current site id, or it is a second notion of site. Either way, keys built from it don't follow the site the app is actually showing.

The fix is to build every one of these keys from `getSiteId()`. There are two other ways I could go. I could make `getSiteId2()` return the same value as `getSiteId()`, but other callers may depend on whatever it returns now, and that would change behaviour far beyond caching. I could also leave some keys on the old accessor, but that risks a save and a clear, or a save and a read, landing on different keys. Switching the accessor at each key-building site keeps the change limited to cache keys. It also makes the code match the comments already there.

Consistency across files matters more than any single key. `saveChannels`/`getChannels` and `CacheManager.clearChannels()` all use the literal "Channels" plus the site id. If only one side moved, clearing would silently miss the stored list. The same applies to `DaoUtils.getKeyPrefix()` and anything keyed with `CacheManager.siteId()`. So all of them move together. I still need to search the rest of the project for remaining `getSiteId2()` uses that feed cache or DAO keys. Anything that writes or reads these same keys elsewhere has to move as well.

One edge case is data written by earlier builds. It sits under the old keys, so where the two ids differ, the first reads after the update miss. `getChannels()` then gets a null string and Gson returns null, which is the "nothing stored" path the comment describes. The carousel, sticky news and channel list getters return whatever `cache.getObject` gives for a missing key, probably null. Callers should already handle an empty cache, but that's worth a look. The old entries are orphaned rather than cleaned up. Style cards already include the version code, so they miss after an upgrade anyway. Where `getSiteId()` and `getSiteId2()` happen to return the same value, nothing changes at all.

The other edge case is the channel id fallback. When `getChannelId()` or `getPid()` is empty, the code or channel code is used instead. That logic is untouched, so only the site part of each key changes. A blank site id would give keys like "Channels" with nothing after them, which I should keep in mind if `getSiteId()` can be empty early in startup.

Tests should pin down four things. A key built for site "s1" and channel "c9" matches the documented "CarouseLists1c9" shape using `getSiteId()`. A save followed by a get for the same site and params returns the stored result. Data saved under one site id is not returned when the current site id is different. And `clearChannels()` removes exactly what `saveChannels()` wrote, so that `getChannels()` returns null afterwards.